The start tour that walks from the splash screen through the intro to the home screen captures screens unreliably. Each capture is named only after the activity class, so a later capture of the same activity, such as the intro before and after moving to its last slide, overwrites the earlier one. The tour also does not reliably reach the screen that follows "Get started". Every step should keep its own capture, and the tour should land on the home screen.

Right now the loop shows each started activity and names the capture with activity.getClass().getSimpleName(). The intro is shown twice, once on arrival and once after setCurrentItem(2), so both captures get the same name and the second replaces the first. When the loop comes back to an activity it has already visited, that capture gets overwritten too. I will give show a prefix argument built from the loop index i, plus a "-last-" marker for the intro's final slide. Every capture then has a distinct, ordered name, and the output reads as a sequence.

Two timing problems remain. setCurrentItem(2) smooth-scrolls, so the page may still be moving when I measure, lay out and draw. I will pass false so the slide switches immediately. After performClick on btn_intro_get_start, the next activity is probably launched by posted or delayed work, and a plain idleMainLooper() likely doesn't advance the clock far enough, so getNextStartedActivity() comes back empty. Idling for one second should let that work run. A separate test should follow the same path: splash to intro, last slide, Get started, then MainActivities with the expected desktop labels, and a later splash start going straight home.